When I scroll down a group's chooser page and tap a sub-group, the animal list opens partway down instead of at the top. The same happens going back: scrolling down a list and pressing Back lands on the chooser page still scrolled. Every new page reached by choosing a group or sub-group, or by going back a step, should start scrolled to the top.

Today the navigation handlers in MainActivity reset `listScroll = 0` before calling `build()`. This covers goUp, the group tiles, the "All" tile and each sub-group tile. Yet the page still comes up scrolled. My guess is that `build()` keeps using the existing `list` view, or reads its current scroll back, so the stale position wins over the zeroed field. Clearing `list` to null next to the reset should make `build()` create a fresh scroll view and apply scroll 0, with no stale view left to copy from. I prefer that to chasing a scrollTo after layout. I still need to confirm how `build()` treats a null `list`. Search and the detail-page "←" return should keep their current behaviour. Returning from a detail page to the same list is meant to restore its position, so I leave that path alone.

The test should pin both directions down. On the Däggdjur chooser page, scroll the ScrollView to 300, tap "Skogen", and expect getScrollY to be 0. On the Skogen list, scroll to 300, call onBackPressed, and expect the chooser page at 0. To find the ScrollView, the test needs a small recursive helper that walks down from the content view. Because it re-finds the view after each rebuild, the check runs against the new page and not a discarded one.